The tweet list adapter passes bare integers to Android and Java APIs: the span flag when coloring links, and the date and time styles when formatting timestamps. Their meaning is only carried by comments, which can drift from the code. The call sites should name their intent directly, so the code explains itself and reviewers do not have to look up what 33, 2 or 3 mean. Behavior must not change.

When `TweetListAdapter` colors link text, it calls `text.setSpan` with the flag 33, and a comment says this means SPAN_EXCLUSIVE_EXCLUSIVE. The date label uses `DateFormat.getTimeInstance(3)` in the days-ago branch and `DateFormat.getDateInstance(2)` in the fallback, with a comment mapping 2 to MEDIUM and 3 to SHORT. These comments exist partly because the literals are opaque. I will put `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, `DateFormat.MEDIUM` and `DateFormat.SHORT` in their place. Each constant has the same value as the literal it replaces, so spans and formatted strings stay exactly the same. The same cleanup probably belongs in a couple of other classes that use raw `Toast` length and `View` visibility values.

I am changing the comments rather than only deleting them. The span comment still explains why exclusive bounds matter: text typed at either edge should not be colored, and the constant's name does not say that. The date-style comment only restated the numbers, so it goes. I will check that `Spannable` is imported, or at least resolves, in this file, and that `DateFormat` here is `java.text.DateFormat`, since `android.text.format.DateFormat` has no MEDIUM or SHORT. A test should render one row that is a few days old and one older row and assert their date strings match the current output for a fixed locale. It should also assert that the link span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE.